The sticker list's row creation and image loading are hard to follow and fragile. The row looks up its image view by an id taken from a third-party ad library's resources rather than the app's own. The view lookup and the Glide options also go through calls with unclear one-letter names. Row setup should use the app's own id and readable, standard calls, keeping the current behaviour: a centre-cropped, non-animated sticker image.

In StickerAdapter's row creation, I inflate sticker_row and then look up the ImageView using com.applovin.mediation.R.id.imageView, passed to d_2.j. That only works while the ad library happens to define an id with the same value the layout uses, so the adapter depends on a library it has no business touching. If the id ever differs, the lookup returns null and creation throws. I point it at the app's own R.id.imageView, which sticker_row must contain. For the lookup I switch to ViewBindings.findChildViewById, which is generic, so the cast goes away. What d_2.j does is unclear from its name. Other classes are moving in the other direction, so I keep this change to this adapter. The null check and the cast of the root to MaterialCardView stay as they are.

On bind, RequestOptions is configured through r() and h(), and Glide is given the options through s(). I replace these with centerCrop(), dontAnimate() and applyDefaultRequestOptions, so the intent is readable. The options are still set before load(storageRef).into(imageView). I still need to check that sticker_row really declares @+id/imageView under the app's R. A test should inflate a row and confirm the ImageView is found without throwing, and that binding a StorageReference item loads into it with centre crop and no animation.